Uploading a shape or background image today goes nowhere unless a reward is somehow already stored. The tap only shows the "ad failure" toast, and the ad that should earn the reward is never shown. The upload should show the rewarded ad first and open the picker once the reward is granted. If the user cancels the pick, the unused reward should serve the next tap. Separately, picking a shape in the shapes screen should keep the scale the screen is showing, so the slider and the drawn cloud agree.

Right now the upload buttons only check for a reward someone else has already added. With none stored, a tap on the shape upload button shows `upload_image_ad_failure`, leaves the button enabled and starts no activity. That is why the shape tests currently seed `RewardedAdsManager.sRewardedAdsCounter.addReward("upload_shape", ...)` with a random UUID before tapping. In practice nothing puts a reward there unless the ad runs. I want the tap to go through the rewarded ad. Once the reward arrives, the picker opens with request code 600 for shapes or 601 for images, and the reward id is kept in `ApplicationExtended.mShapeFileName` or `mBackgroundImageFileName`.

While the picker is open, the shape button should stay disabled. On `RESULT_CANCELED` it becomes enabled again, and the reward stays available, so the next tap reopens the picker with the same id and no second ad. If an image reward was already spent and the next ad has not loaded yet, the user still gets the failure toast and the button stays usable. I check for a stored, unused reward first so a cancelled pick never costs a second ad.

The shape tests need to follow this. `uploadShape` should stop inventing a reward and read the id from `ApplicationExtended.mShapeFileName` after the clicks, because that name is now whatever the ad grants. The UUID and `RewardedAdsManager` imports go. The teardown in the ads and image-library tests should consume the reward by the stored file name rather than by a fixed string, because rewards outlive a test.

On scale, picking a shape probably resets or ignores the `shape_scale` slider today, so the picked shape can draw at a different scale than the label shows. The pick should apply the slider's value. The test sets progress to 45, taps a cell, and then checks that `shape_scale_value` reads "45%" and that `cloud.getShapeScale()` is 0.45. The uploaded-SVG render test relies on the square filling the canvas height, with its red left half covering x 100..199. Since the scale now carries over from the slider, that test has to set progress to 100 explicitly before uploading. The thumbnail-recycling expectation in the account sync test also changes and still needs its own look.